When the app targets Android 14 or later, the screen for adding an advert can crash on open, because its refresh and logout broadcast receivers are registered without saying whether other apps may send to them. These broadcasts only come from within the app, so registration should state that and keep working on every supported Android version.

Right now the activity calls registerReceiver with a bare IntentFilter in two places. One is refreshReceiver for "com.renvotix.dom.ACTION_REFRESH", registered during setup. The other is logoutReceiver for "com.renvotix.dom.ACTION_LOGOUT". For apps targeting Android 14, the platform rejects a runtime registration of a receiver for non-system broadcasts unless it carries an exported or not-exported flag. Both actions are the app's own custom broadcasts, so not-exported is the right choice. Broadcasts the app sends to itself still arrive.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of passing Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check. The compat call handles older API levels in one line and matches the other screens that register the same actions. Switching to LocalBroadcastManager would mean touching every sender, so I'm not doing that. This file probably needs the androidx.core.content.ContextCompat import, so I'll check. The matching unregisterReceiver calls stay as they are. A test should confirm that sending ACTION_REFRESH and ACTION_LOGOUT from within the app still reaches both receivers on a recent API level.